The apps hub screen breaks in several ways. When Android recreates it from saved state, for example after the process was killed in the background, the screen comes back blank: no tabs, no banner, and buttons like home do nothing. If the locally saved hub file is truncated or corrupt, the screen crashes. If the file is empty, the screen shows neither tabs nor the "no data" message. Once the rotating banner hides for an app without an icon, it never shows again. The hub should always load its data, show the "no data" text when it cannot, and keep the banner working.

Right now `onCreate` wraps everything after `setContentView` in `if (savedInstanceState == null)`. On a restore, none of it runs. The toolbar is not set, the click listeners on `img_home`, `img_likeApp`, the ad image and the banner views are never attached, and the fields `viewPager`, `tabLayout`, `progressBar` and `noDataText` stay null. No fetch is enqueued and `loadHubData` is never called. The static `hubData` does not survive process death either, so nothing on the screen can recover.

Removing the guard alone is not enough. `super.onCreate(savedInstanceState)` lets the fragment machinery rebuild the tab pages from the bundle, and those pages read the hub data. After process death that data is null until the fetch or the file read completes, so restored pages would probably try to render from nothing before any adapter is set. The pages hold no state of their own worth keeping, so I will pass null to `super.onCreate`. Nothing gets restored, and the setup path runs exactly as on a fresh start, building the tabs once the data arrives. The alternative would be to keep restoring and make every page tolerate missing data, but that spreads null checks into the pages for no gain.

The offline path has two gaps. `loadHubData` joins the saved lines and calls `Gson.fromJson`. For an empty file, Gson returns null. The current code then calls neither `setupTabs` nor `showNoData`, which leaves the screen stuck. I will add an else branch that shows the no-data text. A truncated file makes Gson throw a syntax error, which is a `JsonParseException` subclass. Only `FileNotFoundException` and `IOException` are caught today, so it escapes and crashes the activity. I will catch `JsonParseException` alongside `FileNotFoundException` and treat it the same way: print the trace and show no data. The ad-loading `loadAdJson` in the main activity reads a saved JSON file in the same pattern, so it gets the same multi-catch. There, a bad file simply leaves `adItem` unchanged.

The banner rotation sets `bannerLayout` to GONE (8) when the current app's icon URL is empty. Nothing ever sets it back. After one icon-less app, every later app is invisible even though its fields are filled in. In the non-empty branch, I will set the layout back to VISIBLE (0) before loading the icon with Glide.

Edge cases: the restore path also runs the connectivity check, so it may take either the online callback or the file read, and both need to end in tabs or the no-data text. The `tabLayout.setupWithViewPager` call still happens before an adapter exists, as before. Passing null to `super.onCreate` drops the saved fragment pages but not the saved state of the views themselves, which the activity still restores in `onRestoreInstanceState`; this is acceptable here because everything is reloaded.

Tests should pin down these outcomes. Offline with no file, the no-data text is visible. Offline with a file holding only a prefix of valid hub JSON, the text is still visible and there is no crash. For restore, launch online, save instance state, stop and destroy the activity, and set `hubData` to null to mimic a dead process. Then set up a new activity with that bundle, wait for the adapter, and assert the same tabs appear. Clicking `img_home` should then finish the activity, which proves the listeners are attached again.